The justified text view has two display bugs. First, when caching is enabled, the bitmap drawn first is reused forever: changing the text or resizing the view still shows the old rendering. Second, the "..." ellipsis always replaces the final word on the last allowed line, even when all the text fits and nothing is cut. In addition, lines after the first one of a wrapped paragraph can be measured and split incorrectly because of leading whitespace. The view should redraw when its content or size changes, and it should show "..." only when text is actually truncated.

Today onDraw draws this.cache directly when cacheEnabled is set and a cache exists, and nothing ever resets this.cache. The bitmap is tied to whatever text and dimensions were current on the first pass. The simplest fix is to drop the cache whenever either input changes. onTextChanged and onSizeChanged are the natural hooks for this. Each one calls super and then sets this.cache to null, so the next onDraw lays the text out again and builds a fresh bitmap. I prefer this to comparing stored text and size inside onDraw, because it keeps onDraw unchanged and uses the framework's own signals. onTextChanged can fire during construction, before the field is in use, but setting it to null is harmless there.

For the ellipsis, the condition checks only currentLine == maxline and the last word index. I need to know whether anything remains past the current chunk. I compute moreText in two steps: first, whether the current paragraph is longer than the chunk; if not, whether any later paragraph has non-blank content after trimming. Trailing empty paragraphs therefore don't trigger "...". If the paragraph is still longer than the chunk at this point, the rest would normally go on the next line, but at maxline it is dropped, so that counts as cut.

The leftover bug is in how the paragraph is advanced. The chunk is probably measured from trimmed text, but substring is taken on the untrimmed paragraphs[i], so leading spaces shift the offset. Taking the substring from paragraphs[i].trim() keeps the two aligned. It is worth checking how chunk is produced to confirm this.

Tests should check four things:
- Setting new text or resizing with caching on produces a new rendering.
- Text that fits within maxline shows no "...".
- Text that exceeds maxline does show "...".
- A multi-line paragraph wraps without losing or duplicating characters.